The in-app web pages (the game page, the commission page and the agent page opened from the home dialog) let an https page pull in plain http content. We want every one of these WebViews to refuse mixed content, with tests confirming the setting.

Right now the webview activity passes WebSettings.LOAD_NORMAL to setMixedContentMode, in two places. LOAD_NORMAL is a cache-mode constant, not a mixed-content one. If I read the values right, it equals 0, which is the same as MIXED_CONTENT_ALWAYS_ALLOW. Commission passes a bare 0, and its comment says mixed pages are allowed. ActivityDialog passes MIXED_CONTENT_ALWAYS_ALLOW for webview2. So all three WebViews allow mixed content, whether or not that was meant.

I'll use the named constant MIXED_CONTENT_NEVER_ALLOW everywhere rather than a literal, so the intent is readable. I'll also fix the Commission comment to say mixed pages are blocked. The existing SDK 21 guards stay, because the setting only exists from Lollipop on.

For tests, WebPagesTest should assert the mode on the webview activity's WebView right after setup. HomeServicesTest should assert it on the dialog's WebView. Both should compare against MIXED_CONTENT_NEVER_ALLOW rather than a number.